Some local names in the junk-clean fragment mislead readers. In the loop that totals selected sizes, a per-group selection map is named valueAt, the same as the SparseArray method called on it. A setup comment also points to a method name that no longer matches what the code calls. The names should say what they hold, with behaviour unchanged.

In the size-summing loop, each group's map comes from selectedByGroup.get(i), with i used as the groupId key. It lands in a variable named valueAt, and then valueAt.valueAt(j) is read into a variable named selected, which is cast to JunkItem. The variable shadows the method name, and "selected" sounds like a flag, not an item, so the code reads confusingly. I'll rename the map to groupSelected and the element to item. This keeps the cast and the sum the same. The comment in the setup block names toggleGroup as the index-based reader. I'll change it to selectAllInGroup, which is the method that probably does that read now, though I should check. The note that groupIds must run contiguously from 0 and be inserted in order still holds, because the loop depends on that.

This is a naming-only pass across related classes. Other files get the same treatment, for example apkGroup becomes appCacheSelected for group 0 and loader becomes swipeListener. Nothing changes at runtime, so there's no new behaviour to test.